The pay-now button's glowing view cannot be created in code. Its constructor assumes an image is already set, so building it programmatically fails before an image can be assigned. The glow also stays lit when a touch is cancelled instead of released. The view should work when built in code and get its image afterwards, glowing correctly once the image is present.

Today GlowView's constructor casts getDrawable() to BitmapDrawable and takes its bitmap right away. That works when the view is inflated from XML with an image already set. For a view built with just a context there is no drawable yet, so the constructor fails. I'll make the constructor take the icon only when a drawable exists, and have draw take it the first time the glow is drawn while icon is still null. I prefer that to requiring an image in the constructor, because callers set the image with setImageResource after construction, as with a normal ImageView. One edge case: if draw runs with the glow on and still no drawable, the getBitmap call will still fail. I'm accepting that, since glowing with no image makes no sense.

While I'm in onTouchEvent, ACTION_CANCEL should clear drawGlow the same way ACTION_UP does. Otherwise a cancelled gesture leaves the halo on. The test should build a GlowView from the bill activity, set the button_paynow image, send an ACTION_DOWN, and draw onto a bitmap canvas. That exercises the deferred icon path.